The SMS verification-code receiver logs through an unclear logger imported as `o.a.a` and called as `a.b(...)`. The same unreadable logging calls are scattered across many other screens and receivers. I want all of these sites to log through Timber directly. The log output should stay as it is, and the code should be readable and consistent with the rest of the project's logging.

Right now `SMSReceiver` calls `a.b(...)` in several places. `onReceive` logs at start and once per parsed message. `extractCode` logs when either `matcher` or `matcher2` finds a code and calls `codeCallback`, and it logs "未检测到验证码" when neither matches. All messages are built as `logTag + " onReceive: ..."`. Nothing tells a reader what `a.b` does or which level it logs at. I want each call replaced with the equivalent Timber call, with the message strings left exactly as they are so the output does not change.

I'll use `Timber.e` here. That matches how the other Kotlin and Java sites treat `o.a.a.b`, and `o.a.a.a` in the share-dialog code maps to `Timber.d`. The one Java receiver importing `n.a.a` uses its `b` for debug, so there it becomes `Timber.d`. I'm swapping call sites directly rather than adding an alias or a local wrapper, because another wrapper would only bring back the indirection I'm removing.

Afterwards the project should have no remaining imports or fully qualified uses of `o.a.a` or `n.a.a`, and it should compile. I still need to check that a Timber tree is planted at startup, or these messages will silently disappear. A quick check is to receive an SMS containing a code and confirm the "code found" line appears in logcat.